In the schema-based customizer page, the grammar and element-definition combo boxes are filled by background threads that later post their results to the Swing thread. If the user changes the selection quickly, or a refresh starts again, an older background job can finish after a newer one and overwrite the list with stale entries. The lists should always show the results of the most recent request.

Right now updateElementDefs(Grammar) starts a new Thread for each call. That thread gets the element definitions and then posts a Runnable that clears _elementDefModel and refills it from the iterator. PopulateGrammarsRunnable does the same for _grammarModel. Nothing orders these jobs. Two calls close together start two threads, and whichever posts to the event thread last wins, even when it holds the older grammar's data. That is the stale-list bug.

My fix is a generation counter for each model, held as AtomicInteger fields _grammarGeneration and _elementDefGeneration. Each request takes its number when it starts: updateElementDefs increments the counter before it spawns the thread, and PopulateGrammarsRunnable increments it in a field initializer, so the number is fixed when the runnable is built. The Swing-side runnable then checks that its number still equals the counter's current value, and returns without touching the model if not. The check and the model update both run on the event thread, so a newer request that has already bumped the counter always makes the older result be dropped.

I prefer this to interrupting or tracking the previous Thread. The loading code probably cannot be interrupted, and a counter needs no shared mutable thread references. The initializer order matters: the counters are instance fields, and PopulateGrammarsRunnable is an inner class, so they exist before any runnable is built. A test should start two updates, make the first finish last, and check that the model holds the second update's entries.